The button view reads its title and icon attributes from XML in two constructors, but it never gives the styled-attribute array back to the system after reading it. Each inflated instance leaks that array. The array should be released once the values are read, so that repeated inflation stays clean.

Two constructors of EntranceButtonView call context.obtainStyledAttributes with R.styleable.EntranceButtonView. Each reads index 0 as the title resource and index 1 as the icon resource, defaulting to -1, then branches on those ids to set or hide the title and icon. In neither path is the TypedArray recycled afterward. A TypedArray is pooled, and one that is never recycled is wasted every time the view is inflated, and lint probably flags it too.

I'll call typedArray.recycle() right after the two getResourceId reads in each constructor. Everything below that point uses only the int ids, never the array, so releasing it early is fine and keeps it out of the later branches. A try/finally is an option, but these reads are simple and the rest of the code doesn't depend on the array. Behaviour stays the same: same title text, same default icon when absent, same gray 14sp restyle in the first constructor. A test should inflate both variants with and without the attributes and check that title visibility and icon are unchanged.